The client stubs for the reuse-library list builder send RMI method hashes that no longer match what the server expects for createListItem, reuseItemList and tag. Calls from this stub therefore fail to dispatch on the remote side. The stub's hashes need to agree with the current server interface so these remote calls work again.

In SelectReuseLibraryListBuilder_impl_Stub, each remote method calls ref.invoke with the method object and a long hash. The server matches that hash against its own Method to pick the target. The values for createListItem, reuseItemList and tag are stale, so the server cannot resolve them. The shared tag hash is the clearest sign of this, since the same -2246535990377579563L value is in use across many stubs. It looks like the server-side interface signatures moved, probably through a package or type change, and the stubs were not brought along. I could recompute hashes at runtime from reflection instead of hardcoding them. But every stub hardcodes its value, and mixing styles would be fragile, so I'll replace the literals with the current server values.

This has to happen in step across the related stubs. The tag hash moves to the same new value in the item builder, list item builder, MoldDesign and FamilyMoldBuilder stubs. The commit, getCommittedObjects and getObject hashes change there too, as do the list-type stub's append, erase, findIndex and similar overloads. Overloads need care: if two hashes are swapped, calls dispatch to the wrong method. A test should invoke each method against a live server stub and check that it dispatches without an unrecognized-method error.